Index 6 of ScreenDefaultLambda builds the factory that creates MainViewModel. It does this through helper types and functions whose names are unclear, such as g4.f_2, g4.c_2 and i1_2.t0, and it imports NotificationManager2 from a package named ii. That makes the view-model wiring hard to read and hard to check against the lifecycle library. Other screens use the same pattern. The goal is for this code to use the standard lifecycle view-model initializer and factory types and the shared notifications package, with no change to behaviour.

Today, case 6 creates an ArrayList and adds one g4.f_2. That g4.f_2 pairs i1_2.t0 applied to the MainViewModel KClass with OnboardingLambdas.DEFAULT. The code then copies the list into an array and wraps it in g4.c_2. The comment says the array always has length 1, and both the copy and the cast keep that true. The other g4 names in OnboardingLambdas line up with the parts of the androidx.lifecycle.viewmodel API: a class-plus-lambda initializer, a factory built from an array of initializers, and CreationExtras with an Empty fallback. The i1_2.t0 call fills the slot that needs a Java class from a KClass.

I plan to name the lifecycle types directly. Those are ViewModelInitializer, InitializerViewModelFactory and, in OnboardingLambdas, CreationExtras.Empty.INSTANCE. I will use JvmClassMappingKt.getJavaClass for the class conversion. An initializer needs a Function1, so I will type factoryLambda as Function1. I will take it from OnboardingLambdas.INSTANCE.getMainViewModelLambda() instead of the DEFAULT singleton. That accessor still needs a look to confirm it returns the same lambda that DEFAULT provided. A simpler option is to cast DEFAULT, but an accessor with the right type says more and avoids an unchecked cast. The import of NotificationManager2 moves to the notifications package. PushConfig's implements clause and the Kotlin imports elsewhere move with it, so every use resolves to one interface.

Other places import i1_2 and call members such as Y, T0, u, F and H on it. They have to switch to JvmClassMappingKt at the same time, or the build breaks. A test should build the result of index 6 and check three things: it is an InitializerViewModelFactory, it holds exactly one initializer keyed on MainViewModel, and it creates a MainViewModel instance. A second test should confirm that the FtuePhoneFormViewModel and PhoneVerificationViewModel factories still fall back to empty creation extras when the owner does not implement HasDefaultViewModelProviderFactory.